The release-line wizard is fragile in several ways. If the activity is recreated, for example on rotation, it does not come back on the step the user was on, and its back handling after that is unreliable. Going back to step one and forward again should not upload the cover a second time. Image uploads that start before a login token is available should wait and use a later token, not fail. An image that keeps failing should end with a clear message, closing any progress dialog and leaving the user on the image step. Submitting a preview that leaves out optional fields (explanations, people count, dates, images) should still work.

In ReleaseLineActivity, onCreate calls initFragments only when savedInstanceState is null. On recreation the FragmentManager brings the three step fragments back, but step1Fragment, step2Fragment, step3Fragment and the fragments array are never reassigned, and currentStep is not saved. The fragments are added to R.id.container without tags, so there is no clean way to find them again. So a recreated wizard has no usable step references and always behaves as if it were on the first step. This also breaks imgBack and the KEYCODE_BACK handling, which both depend on currentStep.

My plan is to add the fragments with the tags "step1", "step2" and "step3", and to write currentStep into the bundle in onSaveInstanceState. In the recreation branch I will look the fragments up by tag and rebuild the array. Calling initFragments again is the obvious option, but it would stack new fragments on top of the restored ones. The hidden flag may not survive the restore, so I will explicitly hide all three and then show fragments[currentStep]. headerRightBtn also has to be set again, visible only when currentStep is 1, because that button belongs to step two.

The other behaviours live in Step2Fragment, the upload code and the preview submit path. Those still need a look. The wanted outcomes are these. The cover name stored in frocovimg is reused when the user steps forward again. Images queued while no token was handed out are retried once one exists. An image whose file has vanished ends in a failed status, the toast "图片上传失败" appears, and the dialog is dismissed. PreviewLineActivity must tolerate a draft without discexplain, costexplain, peoplenum, dates and images. In that case it sends imgdesc as "[]" and discexplain as an empty string.

In the test I will build the activity with an ActivityController so that run.recreate() works. On that path I will check four things: currentStep is still 1, step1Fragment is hidden, step2Fragment is visible, and two imgBack clicks first return to step 0 and then finish with "backpress" as FILE_SELECTED. For the cover, I will wait until the file named by frocovimg exists under UploadManager.storageDir(). Then I go back, step forward again, and assert that frocovimg is unchanged. I am pinning the name, not counting uploads, so the check is only as strong as the naming is unique. The optional-fields case goes at the end of the existing missing-fields test, submitting a bare draft and checking the server record for line "1".

The upload test needs timing care. I set bgStatus to "N" and turn server.handsOutTokens off; whether that switch already exists in the test server still needs a look. Then I pick two files and wait until Step2Fragment has logged twice, probably once per image waiting for a token. Only after that do I turn tokens back on and delete the second file. That way the failure comes from the missing file, not from the token.

After clicking next I wait for the toast, then assert that the first image has status 2 and the second status 3. I also assert that the latest dialog is no longer showing and that currentStep is still 1. That covers the two failures to guard against: a dialog that never closes and a wizard that moves on with a broken image.